The Element API is being split so that an element's content as a template section (with its position) is asked for separately from its content as text. The include node, like the other element nodes, must keep building subtrees and reporting errors from the section, so positions stay right.

Today IncludeNode takes `element.getContent()` in three places. It uses it once as the location of the `ElementException` when the `page` attribute is missing. It uses it twice as the input to `ast.buildTree`: once when the page is not included, and once in the `IOException` fallback that renders the element content. The AST keeps each node's template section so errors can point at where they happened, and `ElementException` wants that location too. With the Element accessors being separated, I call the section-returning form, `getContentSection()`, in all three places. That keeps the node positions and error locations tied to the template, instead of depending on whatever the plain content accessor now returns.

I prefer switching the call sites to adding a conversion inside IncludeNode. The same rename is needed in the sibling nodes: CaseNode, SwitchNode, DefaultNode, EnterNode, the iterator nodes, PictureNode and IfElseNode. IfElseNode also needs `getPostElementSection()` when it looks for a following else. They should all move together so the tree builder gets one consistent type. A test should check two things. First, a missing `page` reports the include element's position. Second, both fallback paths, the non-include branch and a read failure, still render the element's own content, with nested nodes carrying correct sections.